The Xiaomi store module still uses the patcher's old logging and event-reporting classes, so it no longer builds against the current sspatcher library. Move the store classes onto the library's current logging and event API so the module compiles and its setup flow can be tested end to end.

PlayerRegisterCallback records the registration result in store.playerRegistered, logs "playerRegiter " plus the flag through PatcherLog.debug under the "XiaomiStore" tag, and then calls onSetupFinished. SetupLoginRunnable, MiLoginListener and XiaomiStore use PatcherLog the same way, and MiLoginListener also uses EventReporter. The sspatcher API now provides Logger and EventLogger, so the old imports are the problem. Here the fix is only the import and the call site. The tag, the message (misspelling included), the flag assignment and the order before onSetupFinished stay as they are.

I'm making the same swap across the other store classes. In those files it is more than a rename. EventReporter.getTimestamp and sendEvent become EventLogger.getTime and send. Logger.error gets an explicit null throwable where it took only two arguments before. A Robolectric test should cover setup: the store activity opens, the player registers, setStoreItemInfos reports SUCCESS and sets the item infos, and playerRegistered ends up true.